When someone turns on notifications for a Shopee waybill and the server's create call gives no rid, the app still saves a local notification entry and leaves the bookmark icon active. The user then believes tracking is set up when it is not. The app should save nothing, reset the icon to inactive, and tell the user that the notification could not be added.

In the Shopee screen, the background task calls the server and reads resi.rid from the JSON. If the reply is null or has no resi.rid, rid stays null, or keeps whatever an earlier run set. onPostExecute then calls db.addJNE with a DataNotif for no_resi and "shopee" no matter what. The result is a local row the server never registered, possibly with a null rid, and a bookmark icon that looks active.

I'll put a guard at the top of onPostExecute. When rid is null, it sets isBookmark to false, calls supportInvalidateOptionsMenu so the icon redraws, shows a long Toast saying "Tidak Dapat menambahkan Notifikasi", and returns before the insert. The same guard goes into the other courier screens, including TIKI2, JX, INDAH, ANTERAJA, IDEXPRESS and JNT2, so they all behave alike. I also need to fix the comment in doInBackground so it no longer says the entry is stored anyway.

The guard only tests for null. A rid left over from an earlier task on the same instance would still get past it, so it is probably worth checking whether rid is reset before each call. A test should cover three cases with a mocked reply: a null reply, JSON without resi.rid, and a valid rid. The first two should add no row and turn isBookmark false. The third should add exactly one row.